In ColumnGridLayoutManager, the span-count loop stores the difference between each candidate column width and the target width in a variable named `abs`. That name describes the function call, not the value, so the selection logic is harder to follow than it should be. I want the variable to have a clear name, with no change in behaviour.

The loop tries up to nine span counts starting at minSpanCount. For each candidate it computes the absolute gap between width divided by that count and targetColumnWidth. A smaller gap than the previous one moves count to the candidate. A larger gap returns the current count. An equal gap keeps the earlier count and goes on to the next candidate. The value is then saved as previousDiff. Naming it `abs` only echoes Math.abs, and the saved value is already called previousDiff, so `diff` matches it and shows that the loop compares one gap with the last.

This is a local rename and nothing else. The strict less-than and greater-than comparisons, the tie behaviour, the bound of nine and the early return all stay as they are. The else branch that calls recyclerView.getWidth() and discards the result looks odd, but it is outside this task, so I am leaving it alone. A test could fix width and targetColumnWidth and check the chosen count, including a tie that must keep the smaller count. It should give the same results before and after the rename.